Logging calls across the launcher code pass bare integers like 3 and 5 as the log priority. That makes it hard to tell at a glance which level a message is logged at. The levels should read as the standard Android priority names. Behaviour must not change.

In this badge provider, the per-row message in ExternalYandexBadgeProvider goes through Logger.log with a literal 3 as its first argument. The same pattern shows up in DefaultBadgeProvider, RatingHost, NewAppsGrid, WeatherManager, BadgeContentProvider and others. Statistics.sendEvent passes 5 when it drops an event. These numbers match the android.util.Log constants, where DEBUG is 3 and WARN is 5. So swapping in Log.DEBUG and Log.WARN keeps the same values and makes each call's intent obvious.

I'd rather use the framework constants than add our own level constants to Logger. The Android names are already familiar, and Logger probably hands the priority on to Log anyway, though I should check how Logger uses it. Each touched file needs an import of android.util.Log, including this one. Format strings, arguments and tags stay the same. Since the compiled values don't change, there's nothing new to test beyond the build passing. I should still search the rest of the code for leftover numeric priorities.